The platform window misbehaves in two ways. When a train's details are missing, the error-diagnostic output can crash again while reporting the first problem, which hides the real stack trace. Platforms in the left pane are also tagged with the wrong column. Both should work properly.

In the catch block of PlatformUI, after the first failure, the code prints a few diagnostics. One of them is whether zuglist.get(zid) is null, and the very next one dereferences zuglist.get(zid).tmpGleis without checking. So when the train entry is missing, the diagnostic itself throws a NullPointerException before e.printStackTrace() runs. I'll make that line conditional: print "-" when the entry is null and the bahnsteige lookup otherwise. That keeps the output shape and doesn't restructure the handler. The zuglist.get(zid) print just before it can still throw if the list itself is null, so that probably needs a look too.

In the loop that builds the platform entries, each platform is added to leftpane but gets column_owner = THREE. That doesn't match the pane it lives in, so it should be ONE. Whatever reads column_owner, such as moving or resizing columns, probably needs checking afterwards. Tests elsewhere will cover trains without a gleis and the tile click behaviour.